The settings setup code in the preferences fragment uses local variable names that say nothing about what they hold. Examples are seekbarPreference, seekbarPreference2, editTextPreference1, listPreference1 and editPreferenceAdjSize2 through 4. Some names are misleading: editPreferenceCameraCount holds the video count preference, and camera2ApiPreference holds the "prefAssistOn" switch. This makes the block hard to read and easy to get wrong when wiring listeners. Each local should be named after the preference key it looks up. Behaviour, listeners, summaries and enablement must stay exactly as they are.

The block looks up a series of preferences by key with findPreference and casts most of them with "as" to SeekBarPreferenceDouble, EditTextPreference, ListPreference or SwitchPreferenceCompat. It then attaches listeners such as PreferenceValueListener, SettingsChangeListener, NumberInputListener and ListPreferenceClickListener, and sets summaries. The logic is fine. The problem is the local names. Some are numbered generics like seekbarPreference2, listPreference1 and editTextPreference1. Others describe something the preference is not. The editPreferenceAdjSize2, 3 and 4 variables hold "prefRecordMaxSec", "prefFragmentLength" and "prefRecordMaxSize", and only one of those is a size. editPreferenceCameraCount holds "prefVideoCount", and camera2ApiPreference holds "prefAssistOn". A reader has to map each name back to its key to follow the code.

My approach is to name every local after the key it comes from, minus the "pref" prefix (and the "Record" part, except for prefRecordRes), with a "Preference" suffix. That gives brakingDistancePreference, minCardSizePreference, maxSecPreference, fragmentLengthPreference, maxSizePreference, videoCountPreference, videoSpacePreference, repeatVoicePreference, recordResPreference and assistOnPreference. I considered matching the surrounding short names like camHeight, carWidth and prefRecordPath. I prefer the key-derived form because it keeps a one-to-one link to R.xml.preferences, and that link is what the comment at the top of the block says everything depends on. I am leaving camHeight, carWidth, prefRecordPath, prefRemoveLogo, prefDonate and prefRate as they are. They are already readable, and changing them would widen the edit for no real gain.

The rename is purely local, so the main risk is missing a use. Several locals are passed back into their own listeners. PreferenceValueListener gets the braking distance and fragment length preferences as its third argument, and ListPreferenceClickListener gets the record resolution preference. Each of those references has to point to the newly named variable, not a stale one. For fragmentLengthPreference, the summary assignment comes after the listener call, and it must also move to the new name. For assistOnPreference, the name appears in both branches of the Build.VERSION.SDK_INT < LOLLIPOP check: the change listener is set in one branch and isEnabled = false in the other. Both branches need updating. The listener codes (0x00 to 0x04 and 0x01 to 0x03), the keys, the casts and the order of calls all stay the same. The comments about the "5 " summary format, the Full HD warning and empty resolutions still describe the code accurately.

These are vals scoped to this one function, so nothing else should need to change. I still want to check that none of the old names are shadowing or reused later in the same function. Kotlin would reject a duplicate declaration, and a name reused in a nested scope is the case I need to look for. The new names must also not clash with anything already in that scope. I checked that recordResPreference is distinct from prefRecordPath.

This is a naming change, so there is no new behaviour for a test to pin down. The useful checks are that the file compiles and that the settings screen behaves as before. The braking distance seekbar should still have min 20 and divisor 10.0, and the repeat voice seekbar min 3. The fragment length summary should still read the number, a space, then the minutes string. The resolution summary should still get the Full HD warning for values containing "1920". The assist switch should still be disabled on API 21 and above.

If an instrumented settings test exists, it probably exercises these keys already and should pass unchanged. I would not add a test just for the rename.